The statement screen's action dispatcher does not fit the statement activity's current surface. It reads and writes the activity's page, receipt launcher and related state as raw fields, and it starts screens through a single-letter launcher method. The receipt and tag-recharge flows, and paging, should keep working as before. The dispatcher should only use the activity's accessors and the standard launcher call.

The dispatcher in StatementActions switches on a case index. Case 0 takes the requested page as an Integer and stores it in zalreLorStatementActivity.page. It logs "NEXT" plus the page and then calls onLocationRefreshed(false). The comment there says the store has to come first so the refresh reads the new page number. Cases 1 and 2 each build an intent and carry REQUEST_CODE 405 or 372. Both launch through zalreLorStatementActivity.receiptLauncher.a(intent). That assumes a public field and an opaque method named a. The activity now exposes its state through getters and setters, as the result handler also shows with getVehicle and setReceiptRequest. The result handler has also moved to a typed ActivityResultCallback<ActivityResult> with onActivityResult. So the launcher should be reached through getReceiptLauncher() and started with launch(intent).

I switch the page write to setPage and the log read to getPage. I keep the order, so the setter still runs before onLocationRefreshed. The slide animations and the extras stay as they are. Other call sites that touch these fields probably need the same treatment and still need a look. A test should pin down three things. Paging to index N must leave getPage() at N by the time the refresh runs. Cases 1 and 2 must launch intents carrying REQUEST_CODE 405 and 372 respectively. For case 1, the monthly_receipts extra must be null when there is no statement date.